The vehicle picker tests can fail because of earlier tests. The app's tap throttles are process-wide, so a tap made in one test can still have its window open when the next test taps, and that tap gets swallowed. Each picker test should start from a clean tap state and leave one behind, the way a fresh app launch would.

Right now VehiclePickerTest's setUp only calls signIn(). The app ignores a tap that follows another too closely, using delayClick and CommUtil.isFastClick. Their state probably lives in static or top-level fields, the ktx lastId and CommUtil's lastClickTime, so it carries over between tests in the same Robolectric process. Because of that, whether a click in this test lands depends on which test ran before it. Putting sleeps before every click would make the tests slow and still depend on order, so I'd rather reset that state directly.

The reset goes in a shared helper, freshTaps(), next to signIn() and loadStoreConfig(). It sets lastId to 0 and uses reflection to set lastClickTime to 0L, because that field is private. ScanVinTest and CreateOrderTest need the same reset, so they'll call it too. In this class, setUp calls it after signIn(), and a new @After tearDown calls it again, so no tap window is left open for whichever test runs next, including tests in classes that don't reset. Within a single test the throttle still works normally, so taps that follow each other inside one test still have to wait.